The tracking helper's location has moved. `TrackerHelper` now lives inside `TraceReporter` and is called statically, but `PhoneOrSmsUpObserver` still imports it from its old standalone place and goes through an `INSTANCE` field. Until this is fixed the observer does not compile against the current tracing library, and the one-key phone success, SMS-up success and SMS-up failure events cannot be reported. The observer should report exactly the same events as before, at the same points, through the helper's new form. Other callers across the app are being moved the same way.

Today the observer imports com.jalrovik.trace.TrackerHelper and calls TrackerHelper.INSTANCE.upload in three places. The first is when a one-key phone result succeeds, using TechnologyUiTrace.oneKeyPhone("success", ...). The second is when an SMS-up result succeeds, using TechnologyUiTrace.smsUp("success", ...). The third is in reportFailure, using smsUp("fail", ...), before it calls super.reportFailure(). The helper is now a nested TrackerHelper inside TraceReporter and exposes upload, report and track as static-style calls with no INSTANCE accessor. That leaves this file with a wrong import and three broken member references.

The fix is mechanical. I point the import at com.jalrovik.trace.TraceReporter.TrackerHelper and call TrackerHelper.upload directly. Keeping the simple name TrackerHelper through the nested import keeps call sites short and matches how the other migrated files are being updated. I could instead qualify every call as TraceReporter.TrackerHelper, but that only adds noise. I keep the event payloads, the call order and the early-return guards exactly as they are. In particular, the failure trace must still fire before super.reportFailure().

The other callers are updated in the same pass, and I still need to check for any remaining callers. Some of them used INSTANCE and some used a lowercase instance, so I'll grep for both spellings and for the old import until none remain. Tests for this observer should check that each of the three paths uploads the right trace map exactly once.